ChallengeSentDialog cannot be recreated by the framework when it restores fragment state, for example after a configuration change or process death. It has no no-argument constructor, so restoration fails. The dialog should survive recreation, and dismissing it afterwards must not crash.

Today ChallengeSentDialog has only one constructor, which takes a Function0<Unit> onDismissCallback. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. No such constructor exists, so restoration fails. onDismiss also calls onDismissCallback.invoke() unconditionally after super.onDismiss. I add a public no-argument constructor that delegates with null. A lambda cannot be saved in a Bundle, so the restored instance simply has no callback. That is acceptable: the caller that supplied it is probably gone as well.

Because the field can now be null, onDismiss has to check it before invoking, or a dismissal after restore throws a NullPointerException. The existing branch where dialogInterface is null and c0.p.c.h.e("dialog") is called stays as it is. A test should recreate the fragment, for instance through a scenario recreate, and then dismiss it. It should confirm there is no crash, and that a dialog built with a callback still invokes it once on dismiss.